The defaults constructor of SelfAssignedWorkoutsUiState builds its default SelfAssignedListData by passing every field as null along with the 31 mask and a trailing null. That is hard to read and easy to break, and it does not match how other UI states get their defaults. It should just ask for a default list data.

Today, when bit 2 of defaultsMask is set, the constructor calls SelfAssignedListData with five nulls, the mask 31 and a trailing null. That leaves it to the class to swap in its own defaults. It works, but it depends on the bit layout of that class's synthetic-style constructor. I am cleaning up the same pattern elsewhere: FilterOptions, FiltersSelected, BasicImage and WorkoutExerciseItem are moving to no-argument constructors, real-value constructors, or overloads without the mask. So I will call a no-argument SelfAssignedListData here. If that constructor doesn't exist yet, it needs adding, and it should produce the same defaults the mask 31 path produced today.

The other bits (loading, isFiltered) and the passthrough of tabSelected stay as they are. A test should build the state with defaultsMask 2 and check that the list data equals a fresh SelfAssignedListData(). It should also check that a mask without bit 2 keeps the supplied data.